Taking a photo from the startup screen is unreliable. If the system recreates the activity while the camera app is open, the app loses track of where the photo was written, so the shot never reaches the editor. If the photo file can't be created, the camera still opens with nowhere to save. The photo should survive recreation, and a file failure should show a clear message.

In Startup, the camera flow builds a file, stores Uri.fromFile(photo) in the field mImageUri, and passes it as MediaStore.EXTRA_OUTPUT. That field lives only in memory. When the camera app is in front, the system can destroy and recreate Startup. On return, mImageUri is probably null, so the result handler can't find the photo. I'll save mImageUri in onSaveInstanceState, since Uri is Parcelable, and read it back in onCreate when savedInstanceState isn't null. I'll restore it before setContentView so it is set before any later setup runs. Writing the path to SharedPreferences would also work, but it would outlive the task for no benefit, so the instance-state bundle is the natural place.

The second problem is in the same method. When creating the file throws, the catch only prints the stack trace, and execution carries on with the photo variable. I'll show a short toast and return before the camera intent is started. The other screens are getting the same treatment: save and share failures now report a message instead of a false "Image Saved" or nothing. A test should rotate or kill the activity while the camera is open and check that the photo still loads. It should also force file creation to fail and check that the toast appears and no camera opens.